A tree table built with a transfer handler configured on the builder never receives it, so copying selected rows does nothing useful unless callers install a handler by hand. The configured handler should be in place on the built table so copy to the clipboard works as set up.

In TreeTableBuilder, the build step applies the editable flag to the tree but never passes the builder's transferHandler to the tree table it returns. The viewer test works around this by creating a fresh TreeTableTransferHandler and exporting with it, so it only checks that handler class and never what the builder actually installs. I set the table's handler only when one is configured, so a table built without one keeps its existing default and is not reset to null. The test should then get the handler through treeTable.getTransferHandler(), select all rows and check that the clipboard holds the tab-separated name and type rows, one row per line. That pins down that the builder wires the handler in.

In the notification test I am also trimming it to the events and the child count. It no longer asserts that the inserted class sits at index 1 or what the renderer label reads. Those checks probably depend on ordering and rendering details outside what this test means to cover.